When the manager picks which loaded ad to show, an ad with no reported revenue ranks as essentially zero. An ad reporting 0.0 is ranked by its raw bid floor, a CPM, against per-impression revenue. The pick should compare all ads in the same per-impression units, so selection is fair.

Today the selection in AdInstanceManagerImpl uses maxByOrNull over loadedAds. A null revenue becomes Double.MIN_VALUE, which is never 0.0, so that ad never falls back to anything and ranks just above zero. A revenue of exactly 0.0 falls back to ad.bidFloor, but the bid floor is a CPM, a price per thousand impressions, while revenue is per impression. So a zero-revenue ad is inflated by a factor of 1000 and almost always wins over ads with real revenue.

I will treat a missing revenue like 0.0, so it also falls back to the bid floor. I will divide bidFloor by 1000 to put it in per-impression terms. Ties still go to the first ad in the list. The empty-list early return stays. Tests should cover three things: an ad with null revenue ranks by its floor over 1000, a zero-revenue ad with a high floor no longer beats a real revenue above floor/1000, and a tie keeps list order. Other code may compare bidFloor with revenue the same way and probably needs a look.